InformActivity sends its user report request to ChatHttpClient.post with a bare numeric code, 60011. The other screens use bare codes too. These literals say nothing about which endpoint they hit and are easy to mistype. Request codes should be named in one central place so call sites read clearly.

In InformActivity, the report submission builds RequestParams with the description and style, then calls ChatHttpClient.post with the literal 60011. Other callers do the same with their own numbers: 60010, 12003, 60001, 60002, 11012, 50001, 50009, 10016, 60008 and 11010. A reader cannot tell which endpoint a number selects without tracing how ChatHttpClient maps it. I want this file to reference a named constant from the shared HttpRequestCode class in the net package, CODE_POST_USER_REPORT. That means adding the import and swapping the literal. The same swap is going in across the other activities and helpers, so the naming stays consistent.

The key constraint is behavior. The constant must hold exactly the value the literal had, 60011, or the report would reach a different endpoint. That value should be checked in HttpRequestCode. The handler and the empty trailing string argument stay as they are. A simple test is to confirm CODE_POST_USER_REPORT equals 60011 and that submitting a report still reaches the same endpoint.